The OpenAI model wrapper always talks to the official OpenAI endpoint. I want to be able to point it at a different OpenAI-compatible base URL, such as a proxy, a self-hosted server, or a local stub in tests, while existing callers keep today's behaviour unchanged.

Right now AIOpenAI builds its OpenAIConfig from only the token and a Timeout with a 60-second socket value. No host is passed, so the client library falls back to its default OpenAI host. Nothing else in the wrapper lets a caller redirect requests. As a result, the test suite can't aim the wrapper at a local stub server, and users can't reach compatible gateways.

I'll add a baseUrl constructor parameter and pass it into the config as the host. I'll default it to OpenAIHost.OpenAI.baseUrl so the two-argument constructor behaves exactly as it does now. A default parameter is simpler than adding a separate factory or overload, and the example entry point can pass the URL only when one is given. The trailing slash matters because relative paths like chat/completions get resolved against the base, so the test should use a base ending in "/v1/". A test against a stub should check that chat and generate both hit /v1/chat/completions and return the echoed text.